After a song is picked from the online tab of the editor's music page, switching to the local tab still lets a second song be added at the same spot. The page should recognise that music is already there, refuse another pick with the "music added" message, and keep the single clip on the timeline.

Right now, when a child page reports that it used a song, RefreshCallback.onRefresh only calls dismissSearchDialog on Fragment_Music. That closes an open search dialog, but the fragment's musicAdded flag is never recomputed. The net and local tabs probably check that flag before they add a song. So after an online pick the flag stays stale, and a second song can be added.

I will add a refreshMusic method to Fragment_Music. It resets musicAdded, then re-derives it from MaterialManager's audio list at getCurrentPosition(). It applies the same test skipToMusicNative uses: a non-null bean with startTime ≥ 0, duration > 0, type 0, and the position inside startTime..endTime. After that it still dismisses the search dialog. The callback will call refreshMusic instead of dismissSearchDialog, and its doc comment gets updated. I am reusing the existing rule rather than setting musicAdded to true blindly. That way the flag matches what is actually on the timeline at the page's position, and clips of other types or positions outside a clip stay free.

The test should pick an online song, then tap local_music_tv. It should check three things: the toast reads music_added_cannot_add, only one audio clip exists, and that clip's endTime is greater than its startTime.